After a user logs out, or their token expires, opening the app again while the process is still alive skips the login page and goes straight in. The stale login apparently survives in memory. The next start after logout or expiry should always open login.

Today `LoginInfoRepository.clearLoginInfo` only deletes the stored user row. `cachedLoginInfo` keeps the old user, so the splash screen probably still finds a login and routes past `LoginActivity`. The token-expiry path in `CommonCockpitAppManager` blanks the token in the database row only, so the cached object keeps the old token too.

I want the cache and the store to stay in step inside the repository, not patched at each caller. `clearLoginInfo` will null the cache. Because `saveLoginInfo` calls `clearLoginInfo` first, the cache has to be assigned after that call, or a save would end with no cached login. On token expiry I blank the cached token as well.

The test helper `freshApp` resets the cache by reflection, which hid this bug. I drop that reset. I still need to check that each test then starts without a cached login. For tests, I extend the logout test in `SettingTest` to build `SplashActivity` afterwards and wait for `LoginActivity` to start. A splash test should cover the same outcome after `onTokenExpired`.